The illegal-detail screen can crash when a type 2 event arrives over the event bus before the detail query has succeeded. The handler writes into the detail entity, which is still null at that point. Such early events should be ignored instead of crashing the app.

The `entity` field stays null until the detail query succeeds. `onEventBusCome` handles events where `getType() == 2`. For illegal type 3 it calls `entity.setBeharviorState("2")`, and for type 4 it sets the state to "1". After that the views are rebuilt from the entity. None of this checks for null. So an event that arrives while the query is pending, or after it has failed, throws a NullPointerException. The field comment even says handlers read it without a check.

The smallest fix is to make the type 2 branch also require `entity != null`. Then an early event does nothing. Once the query succeeds, the view is built from fresh data anyway, so dropping the event probably costs nothing. Buffering the event to replay later would add state for little gain. I'll change the field comment so it only says click handlers read it unchecked. Those handlers still need a look, but they are out of scope here. A test should deliver a type 2 event with illegal type 3 or 4 before the query returns and check that nothing crashes. It should also check that after the query succeeds, the same event still updates the state.